Screens that read text from input fields call an unreadable helper, `c0_2.d`, and do it in inconsistent ways. Usually it is reached by a fully qualified `cn.jiguang.commons.a.c0_2` name, though one listener imports `cn.jiguang.commons.util.c0_2` instead. Callers should use one clearly named, importable helper so the form handling is easier to read and maintain.

In PublishActivity's submit handler, the title and content are read with `cn.jiguang.commons.a.c0_2.d(...)`. Several other screens follow the same pattern: the publish task, the donation and reward dialogs, the phone, name and money-code settings, withdrawal, QR pay and amount transfer. The name `c0_2.d` says nothing about its purpose. The inline qualified package path clutters each call. One listener even imports `c0_2` from a different package, `cn.jiguang.commons.util`. A reader cannot easily tell whether these are the same helper.

I am replacing every call site with `EditTextUtils.getText`, imported from `cn.jiguang.commons.util`. I am not adding another qualified reference. The existing checks, such as `TextUtils.isEmpty(title)`, keep working unchanged only if `getText` returns what `d` returned for each field. That means the same result for empty or untrimmed text. I still need to confirm that. A test should pin down that the empty-title toast still fires and that surrounding whitespace is handled as before. The old `c0_2` classes can probably be removed once no callers remain, which still needs a check across the whole project.